The keyboard layout listener for the image editor cannot use the editor layer's helpers for sizing the input tab and adjusting for the keyboard, so that code path is broken. When the keyboard appears, the select-tab area should take the keyboard's height, and the text input should be adjusted on every layout.

Right now ImageEditorKeyboardListener calls ImageEditorLayer.setSelectTabHeight and ImageEditorLayer.adjustForKeyboard as if they were static helpers that take the editor as their first argument. In ImageEditorLayer, though, both are private instance methods with no editor parameter. The listener's calls match neither the signature nor the visibility, so it probably doesn't even build. The listener already holds `editor`, so the natural fix is to call the methods on that instance and relax their visibility from private to package-private. I'd rather not make them static with an editor parameter, which the current call shape suggests, because they are instance logic on the layer. Package-private is enough if the listener shares ImageEditorLayer's package, which I assume but should confirm, and it keeps them off the public surface.

The control flow stays as it is. The tab height is only set when keyboardHeight != 0, after the height is saved through WallpaperHelper. adjustForKeyboard still runs on every layout, whether the keyboard is shown or hidden. I should look for other callers of these methods. A test should check two things: the inputSelectTabLayer height equals the measured keyboard height once the keyboard opens, and adjustForKeyboard is still invoked when the keyboard hides.